In the player list, a row whose player has no friend record never has its avatar set. When the list recycles that row, it keeps showing another player's picture. Rows without a friend should show no stale avatar, so players are not shown with someone else's image.

In PlayerListAdapter's getView, the avatar is only set inside the branch where the player has a friend record. That branch calls UrlImageViewHelper.setUrlDrawable with either a Facebook picture URL or getSzAvatar, depending on the friend's account type, and passes a score-based default drawable. When there is no friend record, holder.avatar is never touched. Because the holder is reused with convertView, the ImageView keeps whatever the previous row loaded. The existing comment already admits this. I'll add an else branch that calls setUrlDrawable with a null URL so the view is cleared. I'm choosing this over calling setImageDrawable directly because going through the helper probably also cancels or replaces any pending download still tied to that view. Otherwise a late load could still overwrite the cleared image, though I should check how the helper treats a null URL. PosturePlayerListAdapter's no-friend branch has the same gap and gets the same call.

I'm not using a default avatar here because ChessCommon.getDefaultAvatar needs a friend's score, and there isn't one. A test should scroll a list that mixes players with and without friend records. Reused rows for players without a friend must show an empty avatar. Rows with a friend must still load the correct image.